The word stick and the icon effect in the ninja game each build a fresh texture from a rendered pixmap, but those textures are never released. Over a long session, with a new word and icon per round, GPU memory keeps growing and can eventually hurt or crash the game on low-end devices. The stick is also given the wrong z-order value, so it can layer incorrectly against other entities. Textures should be freed once no longer shown, and the stick should sit at its proper depth.

Right now, when the stick for a word is built, the label layout is rendered into a Pixmap and turned into a Texture. The pixmap is disposed but the texture is only wrapped in a TextureRegion and handed to the spine attachment; nothing keeps a reference, so it can never be disposed. The icon animation does the same thing: every call builds a texture, swaps it in with replaceAttachment, and drops the old one on the floor. NinjaWorld.dispose only calls super.dispose, which probably has no idea these ad-hoc textures exist.

I'll keep a field for each texture. For the stick, the natural release point is the tween callback that already calls removeEntity(stick): once the stick is gone, its texture can go too. For the icon, the previous texture is still bound to the attachment until the new region replaces it, so I dispose the old one only after replaceAttachment and then store the new one. The world's dispose also frees whichever textures are still held, guarded with null checks because a round may end before either was ever created. Relying on asset-manager tracking isn't an option since these textures are generated at runtime, not loaded.

While here, the stick's setZOrder uses STICK_HEIGHT_TRIGGER, which reads like a position threshold rather than a depth; it should use the depth constant STICK_DEPTH instead. Tests can't easily observe GL resources, so this mainly needs a manual check that repeated rounds keep showing correct word and icon images with no rendering of freed textures.